The registration-agreement link in VerifyActivity sits in a field named voidmindoo and is wired up by processVoidmindoo. Neither name says what it is. The same unclear name is used in RegistSetPasswordActivity. These meaningless names make the registration screens hard to read and maintain. They should say that this is the registration-protocol TextView, with behaviour left unchanged.

In VerifyActivity, the TextView bound to R.id.userRegistNegotiated is stored in a field called voidmindoo. The comment beside it (注册协议) and the view id userRegistNegotiated are the only hints that it is the registration-agreement link. initData calls processVoidmindoo, which attaches the click listener to that field. The name is unclear and does not match the view id or its role. RegistSetPasswordActivity uses the identical field and method names for the same view. I want both screens to use one consistent name, tvRegistProtocol and processRegistProtocol. That matches the tv prefix already used for TextViews such as tv_next.

This is a pure rename, so the lookup by R.id.userRegistNegotiated, the listener body and the call order in initData stay as they are. The layout id itself is shared with other screens and is referenced from XML, so I leave it alone rather than rename it too. I need to make sure every reference to the field and the method inside the class is updated so it still compiles. I should also check that nothing else refers to these private members, though being private they probably are not. No behavioural test applies; a successful build and tapping the agreement link are enough.